When a stream fails during playback or publishing, nothing is reported to our tracking backend today, so we cannot see these failures in the logs. The application should report each stream error through the same tracking channel used for RTM events. The report should carry the error code and message, the stream slug, the host name and when it happened.

The application already has a path for tracking events: sendTracking builds an RTMLogModel and posts it as JSON with postTracking, serialized by getGson, and getAppVersion supplies the version string. Stream errors have no equivalent entry point. Callers that hit a player or publisher failure therefore have nowhere to report it. I want a suspend method on StreamingApplication that builds the same RTMLogModel with action "STREAM ERROR" and status RTMLogModel.RESULT_FAIL. The error goes into reason, formatted as code and message joined by " - ". The caller passes time in rather than the method reading a clock, so the log records when the error happened and not when it was sent.

Code and message are both nullable. Interpolating them can produce text like "null - null", which is acceptable for a log but should not crash. I reuse postTracking with the label "Stream error" instead of adding a new network path, so delivery and failure handling stay the same as for other tracking. Call sites in the player and publisher still need to be wired up and probably need a look. A test should check the serialized model fields, including null code and null message.